The Move interaction in the stage editor no longer fits the editor it lives in. The selection tool now hands it the committed selection as a list rather than a set. Arrow-key nudging still uses AWT-style key constants that JavaFX's KeyCode does not have. It also reaches the interaction manager, the root group and the move guides through older entry points. The result is that dragging and nudging elements is broken. Moving a selection by mouse or arrow keys should work again. Snap guides should work for the moved elements, and the HUD deltas should be measured in the stage content's coordinate space.

Move takes a Set<Element> in its constructor. The selection tool now pulls editor.getSelection().getCommittedSelection(), which is a List<Element>. Rather than copying into a set at the call site, I'll widen the parameter to Collection<Element>. Any caller can then pass what it has. The constructor only needs to iterate the elements to switch each one to its interaction look, so a list works. In begin() the code already builds a HashSet from actors before handing it to the guides. That is where duplicates get collapsed, so a list with a repeated element should still give a single guide entry.

The key handler switches on VK_UP, VK_KP_UP and the other VK_ names. Those are AWT names, not JavaFX KeyCode constants, so the switch cannot resolve against javafx.scene.input.KeyCode. JavaFX calls them UP, KP_UP, DOWN, KP_DOWN, LEFT, KP_LEFT, RIGHT and KP_RIGHT. I'll rename both the outer case group and the inner direction switch. The nudge logic stays as it is: a step of 1, up meaning negative Y, left meaning negative X. Resize and Rotate have the same pattern and need the same rename, so the three interactions stay consistent.

The move tracks startLocal and lastLocal by converting scene coordinates through editor.getRootGroup(). I'll convert through the backstage pane's content node instead. That is probably the node that now holds the edited content and defines the space the HUD should report deltas in. Both begin() and the per-event update must use the same node. Otherwise the delta between startLocal and lastLocal mixes two coordinate spaces and gives garbage offsets. I still need to confirm that getContentNode() is never null once the editor is live, because begin() dereferences it right away.

The guides call changes shape. Instead of passing the element set, compute now wants the project's root component plus the set of FX nodes being moved. I'll map the actors with Element.nodesFor and wrap the result in a HashSet. This lets the guides exclude exactly the moving nodes when they collect snap targets from the rest of the tree. I'll keep attach() before compute() as it is. Key-state reads go through InteractionManager.of(editor) rather than a getter on the editor. That matches how Resize does it, and the shift check that toggles flat behaves as before.

The second copy of the conversion sits in the mouse update path, so I'll change it there too. Missing it would silently break the mouse drag path. The Collection import goes in, and Set stays in use for the local actorSet and guides input. I should also check for other constructors or callers of Move that still pass a Set. They still compile, since Set is a Collection.

A test should drive a Move over a couple of selected elements given as a list, including a repeat of the same element. It should check that dragging by a scene delta moves them by the matching delta in content-node space. It should check that each arrow and keypad-arrow key nudges by one unit in the right direction. Holding shift should switch the flat state. Cancelling should still run the restore runnables so each element's normal appearance comes back.